The mod cannot start on a dedicated server. The main entrypoint, LanternSlot.onInitialize, calls straight into client-only setup. That setup covers the belt model layer, the render layer on AvatarRenderer, the Shift+hotbar swap tick, and the belt HUD, and it touches net.minecraft.client and the Fabric client APIs, which a server does not have. Server startup should succeed, and clients should keep every belt visual and key binding they have today.

Right now LanternSlot.onInitialize calls onInitializeClient() on itself. That method imports and uses ModelLayerRegistry, LivingEntityRenderLayerRegistrationCallback, ClientTickEvents, ClientPlayNetworking, HudElementRegistry and AvatarRenderer. On a dedicated server those classes are missing, so linking the main class, or running that method, fails with a class-not-found error. Guarding the call with an environment check would not be enough, because the main class would still reference client types and the verifier could still trip over them. The clean fix is a separate LanternSlotClient implementing ClientModInitializer. It gets the body unchanged: model layer, render layer, start-tick swap loop, end-tick BeltHud::tick and the HUD element. LanternSlot keeps only the common registration and drops every client import. The fabric.mod.json will probably need a "client" entrypoint pointing at the new class, which I still need to add and check.

The test needs to reproduce a server classpath. I'll build a URLClassLoader over java.class.path, parented to the platform loader, whose findClass rejects anything under net.minecraft.client. or net.fabricmc.fabric.api.client. Through that loader I'll load LanternSlot by name, construct it reflectively and invoke onInitialize. That check catches both a link-time reference and a runtime call into client code. The loader must be closed afterward. It also runs the real registrations in a fresh loader, so that code path has to work without the client classes present.